Reading an OpenDocument spreadsheet through WorkbookReader2 leaks resources and gets some content wrong. XML cursors opened on the archive entries are not always closed: for example, the first-pass cursor is overwritten when content.xml is reopened, and the meta reader returns early without closing. The native inflater used for embedded deflated data is never released. Unknown meta child elements are not skipped, so reading can fall out of step. Double underline is never recognised. Repeated loads should release everything they open and report double underlines correctly.

Right now the first pass over content.xml leaves reader.cursor open, and then a fresh cursor from OfficeMathUtil.openXml replaces it, so the old one is never closed. In the second pass, reader.cursor.close() sits inside the loop branch right after reader.tableReader is set to null. That means it may run only on that path, and perhaps while iteration still needs the cursor. My plan is to close the first cursor before reopening, and move the second close so it runs once after the loop ends, whichever branches were taken. In the meta-reading method, the empty-element path skips and returns without closing its reader, so that path has to close it too. I still need to check that the normal path closes it further down.

In the meta loop, a child whose lowercased name does not match metaElementNames at index 0 is neither read nor skipped. The cursor then probably lands inside that element on the next readBoolean, so I'm adding an else branch that calls reader.skip(). For the inflate step, creating an Inflater inline and passing it to InflaterInputStream means closing the stream does not end the inflater, because the stream did not create it. So I'll hold the inflater in a local variable and call end() after the stream is closed.

The underline check tests "double" inside the block that already requires "solid", so it can never be true. Moving it out to a sibling check makes double give style 2. Tests should cover an underline style of double producing setUnderline(2) and solid producing 1. They should also cover a meta section containing unrecognised elements being parsed without losing position, an empty meta element, and many repeated loads with no growth in open file handles.